The drawer menu listeners in app.menu, CallCenterMenuItemListener among them, type their activity as android.support.v7.app.o. That name is unclear and does not match the support library's public activity class. They should take a plain AppCompatActivity so the menu code builds against the real API and reads clearly.

CallCenterMenuItemListener keeps an AppUtils handler and an activity. The activity is typed as android.support.v7.app.o, an unclear single-letter class, and both the field and the constructor parameter use it. The public base class for these screens is android.support.v7.app.AppCompatActivity, so I am retyping the import, the final field and the constructor parameter to that. The listener's body only calls ordinary activity methods, so the retype should not change what it does.

One file alone won't do. Every sibling listener (First through Tenth, Dialog, Map, Logout) has the same field and constructor, and each needs the same edit. Whoever builds them probably passes an AppCompatActivity, but that still needs a look. Logout also calls com.facebook.login.J.a().b(), which has the same unclear naming, so it should use LoginManager.getInstance().logOut(). A compile check is the main test. A smoke test should confirm that the call-center item still launches its intent.